The dialog host interface has method names that do not describe what they do: showInfo, getWindowManager2, refreshView, dismissAll, and others. That makes the dialogs hard to read and maintain. Each callback should carry a name that says what it does, and every caller should use it.

The DialogHost interface, which CollageActivity implements, is being renamed wholesale. Tapping the preview in ZoomPreviewDialog calls owner.showInfo(zoomView), but the host uses that callback to put the tapped view in place of the selected image. The dialog also reads display metrics through getWindowManager2(). The name getWindowManager2 is unclear. Its new name, getWindowManager, matches the method Activity already has, so CollageActivity probably satisfies it without a separate wrapper. That needs a check.

In this dialog I only update the two call sites, to getWindowManager() and replaceSelectedImage(zoomView). The behaviour stays the same: it measures the display, hands the view to the owner, then dismisses inside the existing try. AspectRatioDialog, TextureSaveDialog, TextureChooserDialog and CollageActivity move to the new names together, so the compile itself verifies the rename. A test should pin that a tap on the preview still hands that view to the host and then closes the dialog.